The shared static helper class that holds the changed-flags updater W and the lazy vertical grid helper d has the opaque name np1. Callers such as TwoArgFunction read poorly because of it. It should carry a descriptive name that says what it holds, and every caller and comment should use that name.

Today TwoArgFunction.g, in both switch branches, casts changedArg to Integer and discards it. It then computes the changed word as np1.W(paramBits | 1) and passes it to ComposeRuntimeFunctions.I in case 0 or to rc3.p otherwise. The class's own doc says W is ConstantUtils.updateChangedFlags and d is the lazy vertical grid. The name np1 tells a reader nothing, so the comment in case 0 has to spell out what happens. I am renaming the class to ComposeGridFunctions rather than wrapping it with an alias, because a second name would leave two entry points for the same helpers.

The rename has to reach every reference. That includes TwoArgFunction and the comment in it, plus IndicatorContent, BoundLambda, SampleGrid, DrawBoxLambda and other callers, and comments that mention np1.W. Behaviour must not shift. Bit 0 is still forced on before W, and the arguments stay the same. A compile of the whole project is the main check, together with a test that the flags passed in case 0 and in the default case are unchanged.